Several methods in the JSON parsing, preferences DAO and async wrapper code store a result in a local variable only to return it on the next line. This adds noise and likely static-analysis warnings. Return the value directly, without changing behaviour.

In the parser, the store-list method and the DynamicObject-list method each hand the Gson result to an ArrayList-typed local, then return that local. The DAO's getPrefDataByKey and getEncryptedPrefDataByKey do the same with a T model. ContentStoresAsyncWrapper's callable assigns the client call chain to a List local before returning it. None of these locals is logged, checked or reused, so they are pure ceremony and probably trip an "immediately returned variable" lint rule.

I'll return each expression directly. That beats keeping the locals with clearer names, since nothing reads them. Behaviour should stay the same. The parser comment says null or empty input yields null, and that null still passes straight through. Any unchecked narrowing to ArrayList now depends on the method's declared return type, which I should confirm. Tests of the parser methods should pin the null and empty cases and a round trip through toStoresJsonString. Other files in the same cleanup still need a look.